The request options builder does not yet hand a trip search its route in the form HCI expects: start, destination, via and anti-via stops all need to reach it as HCI locations. The filter and excluded-attribute lists should also be copies of an explicit list type.

Today the builder lets the configured options fill themselves in, then copies getFilters() and getExcludedAttributes() with toMutableList and hands the filter copy to FilterBuilder.addFilters, which takes a MutableList. The trip search request now needs HciLocation values for its start and destination through RequestTarget, and for the loc fields of ViaLocation and AntiViaLocation. So every app Location the builder reads has to be converted. Rather than calling LocationConverter.toHciLocation at each site, I add a private file-level extension, Location.parse(), that delegates to it. That keeps the call sites short and keeps a single way of converting in this file.

I switch the copies to ArrayList and narrow addFilters to ArrayList<JourneyFilter>, so the concrete list type is explicit. That probably fits the Java-facing SearchOptions, which already takes an ArrayList in setProducts. Any other callers of addFilters still need a look to see whether they pass something other than an ArrayList. The copies must stay independent, because adding filters must not change the lists that options returned.

A test should pin down three things. The start and destination on the request match the converter's output. Via and anti-via stops carry their converted locations. The filters hold the option filters plus the ones FilterBuilder adds, and the original option lists are left unchanged.